The questionnaire notification from NotificationHelper no longer works on recent Android. On Android 8 and later it has no notification channel, so it never appears. On Android 12 and later, building its click intent fails because no mutability is declared. It should show and open its URL on current devices, and behave as it does now on older ones.

Today the helper builds a PendingIntent with only FLAG_CANCEL_CURRENT. It then builds the notification through the support builder's single-letter methods (a, d, a(true), a(pIntent), and a() to build), with no channel id. On API 26 and up a notification without a channel is dropped. On API 31 and up getActivity throws because no mutability flag is set. The surrounding catch swallows that exception, so the failure is silent. I'll add FLAG_IMMUTABLE, since the view intent needs no changes from the receiver. On SDK_INT >= 26 I'll create a "questionnaire" channel with default importance, named with the title, and pass that id to the NotificationCompat.Builder constructor. While I'm at it, I'll switch to the named setters: setSmallIcon, setContentTitle, setTicker, setAutoCancel, setContentIntent, and build. That matches what the clean and NotifyHelper paths are getting.

Creating a channel again is harmless, but the channel name follows the title each time, which still needs a look. FLAG_IMMUTABLE may be a problem if the project compiles against an older SDK, so the build setup needs checking. A test should check that a notification is posted with channel "questionnaire" on API 26+, that no exception occurs on API 31+, and that tapping it opens the URL.